The question-bank home screen in the safety supervision bureau module is hard to read because of poor variable names. The stored score is held in a local called "skore", a misspelling that shadows the score TextView by near-collision. The network callback parameters are named arg0 and arg1, so the log and parsing code does not say what it handles. I want these names to describe their contents: the saved score, the cancellation exception, the error and its callback flag, and the response body. Behaviour must stay exactly the same. The screen should still display the same text and log the same messages.

In onStart, the activity reads the "currSafety" and "acourse" preferences. It shows progress as a fraction of totalNum, and it shows the stored score with the "分" suffix, or "0分" when the value is empty. The score string sits in a local named skore, which sits right next to the field score. That is easy to misread, and the misspelling also looks like a typo waiting to become a bug. The same pattern appears again inside onSuccess of the xUtils post callback. There, the response is logged, parsed into QuestionMainEntity, and the count, correct and score views are filled. The callback parameters are arg0 and arg1 throughout, which hides that one is a CancelledException, one a Throwable plus an isOnCallback flag, and one the raw JSON result.

I'm going to rename rather than restructure. The two score blocks are duplicates and could be pulled into a helper, but that changes more than this cleanup asks. Keeping it to renames keeps the review trivial. The locals become savedScore, which reads clearly against the score view. The callback parameters become cex, ex/isOnCallback and result, which match the usual xUtils signature names. Every reference inside each method must follow its rename, including the LogUtil.e calls and the JSON.parseObject argument. The preference keys, log prefixes and displayed strings stay the same.

These are purely local identifiers and method parameters, so no other file depends on them. Overridden parameter names don't affect the interface contract. The edge cases stay as they were: an empty preference still yields "0分", and a currNum above totalNum takes the same branch. A test, if any, should pin down that the score label shows the stored value plus "分", or "0分" when nothing is stored, both on start and after a successful load. A compile check is the main guard that no reference was missed.